The splash screen no longer fits the scene and texture APIs that the other screens now use. The scene lifecycle hooks and the overlay texture names have been renamed across the project, for example `accept` for attaching a renderer and the `create…` factories. The splash screen still overrides and calls the old names, so it needs bringing in line. The goal is a build that compiles and a splash screen that keeps its behaviour.

Today SplashScreen overrides onCreate(BaseRenderer) and calls super.onCreate. It then sets the shared overlay atlas's name, gives it the pool's context and adds it to the pool. Next it calls overlayLoader.loadOverlay and uploads the top and bottom subtextures before building the view. Last, it exposes getView, getUpdater, getEventFilter and getGestureState. Elsewhere the hooks are being renamed: MainScreen's attach became accept(BaseRenderer), the preview screen uses createUpdater, and MainScreen's javadoc refers to createViewport() and createInput(). SplashScreen will probably stop compiling against AttachedScene once its supertypes change, so I'm renaming in step rather than adding forwarding shims.

The mapping follows the new names: onCreate becomes accept, getView becomes createInput, getUpdater becomes createUpdater, getEventFilter becomes createRenderer, and getGestureState becomes createViewport. On the texture side, the atlas field `name` becomes `assetPath` and `loadOverlay` becomes `loadTexture`. The createRenderer-returns-EventFilter pairing looks odd, but I'm following the superclass signatures as they now stand and not guessing at them. The order stays the same: the atlas is added and both subtextures are uploaded before the view wraps overlayBottomTexture, and the two null returns stay. The "final" overrides cannot clash with any other subclass that overrides these hooks, because SplashScreen is itself a final class, so that needs no further look. A test should check that the splash scene still attaches, its atlas is added with path "gfx/Splash.png", both subtextures upload, and createInput and createUpdater return the objects built in accept.